The time statistics screen for vertigo videos misbehaves when the data includes a group with no date. The list is never attached or refreshed in that case, so earlier dates do not show up. The database cursors opened for the statistics are also never closed. Both problems should be fixed.

The method walks `dbCursor` grouped by `ldate`. For each date it opens a `musicCursor` to build the per-music rows. When `getOrdername()` is null, it currently calls `return`. The comment says the NULL group can only be last, so the intent is just to drop that group. But `return` also skips `videoTimeListView.setAdapter(playAdapter)` and `notifyDataSetChanged()` after the loop, so the rows already gathered are never displayed. Neither `musicCursor` nor `dbCursor` is ever closed on any path, so each visit leaks cursors.

I'll replace the `return` with `break`. The loop stops at the NULL group, but the adapter setup still runs. I'll close `musicCursor` at the end of each iteration that opens it, and close `dbCursor` once the loop ends. I still need to check that the zero-total skip path leaves before `musicCursor` is opened, so that it opens nothing that goes unclosed. A test should feed dates plus a trailing NULL group, check that the non-null dates appear in the list, and check that both cursors end up closed.